When a user picks a wallpaper image on the discover screen and the download fails, the loading spinner stays on screen indefinitely and nothing tells the user what went wrong. This happens in all three places that load an image with Picasso. A failed load should close the spinner and show a short error message, so the screen no longer looks frozen.

Each of the three Picasso loads in this activity uses an anonymous Target. Only onBitmapLoaded calls mdPick.dismiss(), and a comment there says so outright: the spinner closes only on success, and onBitmapFailed leaves it alone. All three onBitmapFailed bodies are empty, and one carries a comment saying a failed load does nothing. So if the image URL, which is built from getHangisiir(), returns an error or the network drops, the progress dialog stays open. Nothing in these lines offers another way to close it, and the user gets no explanation.

The fix is to make each onBitmapFailed mirror the start of the success path. It dismisses mdPick and then calls the activity's existing displayToast with getText(R.string.noi).toString(). I'm assuming that string is the project's "no image" or error text, but I should check its wording first. I'm keeping the fix local to each callback instead of pulling out a shared Target, because the three success bodies probably differ and the fix is small. The outdated comments about success-only dismissal have to be updated. A test or a manual check should point a load at a missing image and confirm that the dialog closes, that the toast appears exactly once, and that the success path behaves as before.